In the Instagram sharing code of FileHelper, the story-share intent has a meaningless numbered name, so a reader has to trace its setup to learn that it is the "add to story" intent offered in the chooser. Give it a name that says what it is, with no change to how sharing works.

The method builds a feed-share intent aimed at the Instagram package. Next to it, it builds a second intent with the action "com.instagram.share.ADD_TO_STORY", gives it the schema URI with type "jpeg", grants read permission and sets the same package. That second intent is named intent4, and the chooser is intent9. Nothing in the name intent4 ties it to stories. The only hints are nearby comments, and the later use inside EXTRA_INITIAL_INTENTS is far from where it is built. I rename it storyIntent so both the setup and the chooser extra read plainly.

This is a pure rename. The action, data, type, flags and package stay as they are, and so does the array passed to intent9. I rename only this one variable and leave intent, intent9 and the other numbered names alone, to keep the change small and easy to check. Every use is inside this try block, so nothing outside needs updating. A test here would only confirm the chooser still carries one initial intent with the ADD_TO_STORY action, which is what happens today.